Unit tests cannot reach the documents module view model's network manager or its backing LiveData for connectivity and screen events, because they are private. Tests need to set and observe these directly from the same module, without exposing them to other modules or widening the public API.

Today DocumentsModuleViewModel holds networkManagerLiveData as a private constructor property. It also keeps _networkConnectionAvailable and _documentsScreenEvent as private MutableLiveData fields. The public networkConnectionAvailable and documentsScreenEvent simply point at those same objects. A test in the module cannot reach the injected NetworkManagerLiveData or the backing fields by name, so it has to rely on the public aliases or on reflection. I want to make these three members internal. That keeps them out of reach of other modules and lets same-module tests use them directly. Making them public would widen the API, and reflection is brittle when a name changes.

Nothing about the behaviour changes. The types and initialisers stay as they are, and the public aliases still share the same instances. A test should check that a value posted through _documentsScreenEvent or _networkConnectionAvailable comes out of the matching public LiveData. It should also confirm the view model stores the NetworkManagerLiveData it was given.